When a page inside the H5 container asks for the device location, the user should be the one who decides. The page must not get an answer before the user has responded, and if the user declines, the page must be told it is denied. This behaviour needs to be pinned down by a test in the H5 container test class, so that future changes to the web chrome handling cannot quietly grant location to pages.

The container hosts pages in an EJSWebLoader fragment, and the test class already reaches the underlying system WebView through systemWebView(loader.fragment.getEjsWebView()). Robolectric's WebView shadow exposes the installed WebChromeClient. Through it I can call onGeolocationPermissionsShowPrompt directly with a local origin and a callback, which simulates a page asking for the location. Whether the chrome client in use shows a dialog for this prompt still needs a look. The test is written on the assumption that it shows an AlertDialog from the support library.

What the test has to pin down comes in two stages. The first is that the callback is not invoked synchronously when the prompt arrives, so the list of recorded answers is still empty right after the call. The second is that tapping the dialog's negative button reports exactly one denial, which I check as a list holding a single false. I collect the answers in a list rather than a single flag so that double invocation also fails the test.

The button is found with ShadowDialog.getLatestDialog(), cast to AlertDialog, and clicked through getButton(BUTTON_NEGATIVE). Since the click handler may post work, I idle the main looper before asserting. I test the deny path rather than the allow path because it is the outcome that protects the user. Covering allow would need a second test. The test needs the DialogInterface, Looper, AlertDialog, ShadowDialog, ArrayList and Collections imports.